Several Robolectric test classes each repeat the same setup. They fake a Google text-to-speech engine with an English voice, and they swap the online dictionary fetcher's request queue for one that returns hand-written JSON for each url. These copies drift apart and make every new test longer. The shared test helper class should offer both setups once, so any test can use them in a single line.

Right now MainScreenTest, FlashCardsTest and OnlineSourcesTest each build their own Volley RequestQueue. It has a NoCache and a network lambda that returns a 200 NetworkResponse with a UTF-8 JSON body and a Content-Type header. Each test starts the queue and then sets it into OnlineDictFetcher's private requestQueue field by reflection. MainScreenTest and FlashCardsTest also repeat the same four steps for text-to-speech: create a PackageInfo for com.google.android.tts, install it through the shadow package manager, and add US locale availability to ShadowTextToSpeech. The tests differ only in what they reply and whether they record the requested url. So the helper should take a function from url to reply body. Callers can then add a url to a list inside their lambda, or branch on "wikipedia", without the helper knowing about either.

I'll keep fully qualified names in the helper to avoid growing its import block. The reflective field name is still a brittle point. I'll also make RecordingWebView.loaded public so WebBrowserTest can reuse that shadow instead of keeping its own. Existing tests should keep passing unchanged, and that is the check.